On the 我的关注 screen, tapping follow on two recommended companies before the first reply arrives can mark the wrong company. Each reply should mark the company whose button was tapped, so both end up in the followed part above the 推荐关注 header.

The follow button on each row of the focusList sends a request, and the reply moves a company from the recommended part into the followed part. The handler probably finds that company through state shared across taps, such as a field holding the last tapped position or item, rather than through the row it was created for. With two taps in flight, the second tap overwrites that state, so both replies act on the same company. I plan to have each handler keep its own company from the moment of the tap.

The test needs both requests sent before either reply is handled. The shared inTurn helper does this: it runs requests one at a time, in the order sent, then waits for all replies. I tap the third row first and the second row after it. Afterwards the third row's company should be in row 0, the second row's company in row 1, and row 2 should hold only the 推荐关注 header.